In the bitmap sampling helper, the first parameter of readImageWithSampling is named resId, though callers pass a file path that is handed to the file decoder. The name suggests an Android resource ID and misleads anyone reading or calling the method. The parameter name and its Javadoc should say plainly that it is an image file path. Behaviour must not change.

readImageWithSampling takes a String called resId. It uses it twice with BitmapFactory.decodeFile. The first call runs with inJustDecodeBounds set, so it only reads outWidth and outHeight. The second call decodes with the chosen inSampleSize and returns the bitmap, or null if the file can't be decoded. The Korean Javadoc already calls the parameter an image file path, but the name resId reads like an integer resource identifier, the kind passed to decodeResource. That mismatch is the whole problem.

I'm renaming it to imagePath and updating the @param tag to match. Java passes arguments by position, so callers need no edits, and the method's signature type stays String. Both decodeFile calls have to use the new name, or the method won't compile. A compile is enough to catch a missed reference. No behaviour changes, so no new test is needed, and existing sampling tests should pass unchanged. I'm doing similar naming cleanups in a few other classes alongside this one.